The dimension door screen uses a contract named for the home screen. Its presenter implements a home presenter interface with methods called loadHome and loadRooms, even though those calls fetch the dimension door status and the dimension door info. The wanted outcome is a contract and method names that describe what the screen really does, so readers are not misled into thinking this presenter loads the home screen.

DimensionDoorPresenter extends RxPresenter over HomeContract.HomeView and implements HomeContract.HomePresenter. Its loadHome calls getDimensionDoorStatus and its loadRooms calls getDimensionDoorInfo, so the names say nothing about the real requests. The contract interface lives in the ui.main.contract package but is named as if it belonged to home. I am renaming the contract to DimensionDoorContract, its view to DimensionDoorView and its presenter interface to DimensionDoorPresenter. loadHome becomes loadStatus and loadRooms becomes loadRoom. I am not adding a second contract next to the old one, because that would leave two interfaces that describe the same screen. The view methods such as showRoom and showCountdown keep their names, and showRoom still takes HomeBean.RoomListBean. The request bodies stay as they are.

Anything that still refers to HomeContract or calls loadHome and loadRooms will stop compiling. That probably includes the dimension door activity or fragment that implements the view and any dependency injection wiring, and each of those needs a look. A home screen that really used HomeContract would lose its contract entirely, so I need to check for one first. No behaviour changes, so the test is simply that the project builds and the screen still loads its status and room data.